The gift transfer contact selector screen is wired to an older contact adapter and contact listener, and it no longer builds cleanly against the current support code. Its remove handler is a loose method that the listener contract never calls, so tapping remove on a selected contact in the strip may not reach it. Navigation to gift detail goes through the wrong generated directions class. Please move the screen onto the current adapter and listener pair and fix the surrounding call sites. The screen should build, and selecting, removing and continuing to gift detail should all work.

Right now the fragment implements `ContactItemListener` and builds a `LocalContactAdapter` from the sorted contact list, the selected contacts, and itself. `onRemoveClicked` is a plain public function with no `override`, so no interface guarantees that the adapter or holders can call it. The row holder I want to use, `ContactViewHolder2`, belongs to `LocalContactAdapter3`. I am switching that holder to take a `ContactRemoveListener`, and it calls `onSelectedListChanged` on that listener. The fragment has to implement the same interface, build a `LocalContactAdapter3`, and mark `onRemoveClicked` as `override`. If the fragment and the holder use different listener types, the adapter constructor will not type-check.

Several other lines in this file probably fail to compile. Navigation uses `GiftDetailDirections.gotoGiftDetailFragment`. Safe Args generates the Directions class for the origin of an action, so this action most likely belongs to `GiftTransferContactSelectorFragmentDirections`. The permission request passes `arrayOf(...)` where the parameter is probably a vararg of strings. That needs a spread; otherwise the array goes in as one element or is rejected. `shadowRadius = .4f` relies on Kotlin property syntax. It probably fails because the view exposes a setter with no matching getter, so I will call `setShadowRadius` directly. The empty-selection alert still uses `LocalizedStrings`, while `LocalizedStrings2` is already imported. I will use `LocalizedStrings2` everywhere and drop the old import. The encoded string ids stay as they are.

I am not writing an adapter that serves both listener types. That would keep two parallel paths alive. The adapter-3 and holder-2 pair already carries the selection and removal behaviour this screen needs. The supporting edits belong with it. `ContactViewHolder2` reads `contactsSnapshot` as a property rather than through the getter. It passes `imageShape` to `loadImage`. The adapter's `visibleContacts`, `allContacts` and `filterContacts` become `internal`. The header view holder type also changes to `ListItemHolder`. Other files are affected too, and I still need to check that nothing else depends on the old adapter or listener.

Edge cases come from the adapter's documented behaviour. `allContacts` is copied from `visibleContacts`, so the list passed in must be non-null or construction throws. Only `removeContact` changes that copy, and the displayed and searched lists keep the removed contact. The fragment serialises `contactAdapter!!.contactsSnapshot` for navigation, so the JSON has to match what the user actually selected after removals. The strip is hidden once the last contact is removed, and an empty filtered selection raises the error alert.

A test should pin down four things. Removing a contact calls through to the adapter and refreshes the selected-contacts adapter, and the strip hides after the last removal. Toggling a row with a phone number calls `onSelectedListChanged` with the current snapshot. Continuing navigates with the gift JSON and the snapshot JSON through the fragment's own action. The permission request receives the permission string as a single vararg element, not a nested array.